The folder list controller is still written against an explorer host, listing and session interface that the app's explorer no longer provides, so it cannot serve the new explorer page that browses storage folders over the map. It needs to work with that page.

Opening a folder should list its items. Cached listings should be reused. When the place is shown again, the status rows should appear: the permission request, the unreadable or no-write warnings, unknown files, limited access and import. The toolbar "Open in Files" item and back navigation should keep working.

Without this, the explorer shows nothing useful for folders.

Today the controller takes a `BackupSession` and an `ExplorerHost`. It gets its activity from `host.getContext()` and its events from two places: `host.getEvents()` for `destroyed`, and `host.getListing().getEvents()` for `created` and `placeRestored`. It listens with `subscribe`/`unsubscribe` and receives calls through `onExplorerEvent`. Status rows go in through `host.getListing().add/insert/getCount` as `ListRow`s. Folder loading goes through a `FolderRequest` with `getState()` and `load(...)`. The new explorer module builds an `ExplorerPage` over an `ExplorerScreen` and constructs this controller with an `AppContext`, the page, the `FolderManager` and the root path. None of the current calls fit those types, so the controller has to be moved onto the page's API rather than wrapped.

On the event side, the page fires everything on the screen's `EventBus`. `show()` fires `browseEvent` with the place and the state holder. Then, only when the state is not loading, it fires `placeRestored` with the place, the state, the page, the first visible position and `Boolean.FALSE`. So `created` becomes `browseEvent`. The user-event flag stays at argument index 4, read with `getArg(4, Boolean.class)`. The place and the `ExplorerStateHolder` are fetched by class with `data.get(...)`. Both `explorerEvents` and `uiEvents` now point at the same bus, `host.getScreen().getEventBus()`. I keep the two fields anyway so `unregisterListeners` still pairs each `addListener` with a `removeListener`, and the comment about listeners outliving the explorer still holds. I still need to check that the screen bus really carries `destroyed`.

For loading, the holder's `getStore().get("FLD")` replaces `getState()`, and `setLoader(new FolderListingCallback(...))` replaces `load`. `FolderListingCallback` probably also writes through the store under "FLD", and I need to check that the key matches. Navigation becomes `host.navigate(...)`.

Rows use `addContent`, `insertContent` and `getContentCount` with `ViewBlock`. The ordering matters here. `addContent` puts a block above the list until an adapter is set, and in the footer after that. `insertContent(0, …)` always goes to the top of the blocks above the list. `getContentCount` counts the list as one row once it has an adapter. So the existing `rowCount` test in `displayFolder` keeps its meaning roughly. The empty view is added only when nothing else is there, and the permission, unreadable and no-write headers still land at the very top. The empty-listing check becomes a plain null-or-empty test on the `ArrayList`.

The view helpers move from `ViewFactory.instance()` to `StyleProvider.get()`: `setPadding`, `createLinearLayout`, `createTextView` with an explicit style id, `createButtonView` and `bindClick`. Strings move from `ResourceText` to `Resources`. The layout params constants become `labelParams` and `BUTTON_PARAMS`, and `StringUtils.hashOf` becomes `toCode` for the permission request code. One case needs care: the unknown-files text used `ResourceText.decorate(ResourceText.plural(...))`. I am assuming `Resources.getPluralString` gives equivalent output, but I should check that it fills in the count.

Tests should run the started app under Robolectric and cover several things:
- opening the explorer lists the root folder and `showFolder` descends;
- a restored place reuses the cached listing instead of loading again;
- in a folder without grants, the request row sits above the list;
- the unknown-files and limited-access rows come after the items, with the import button below;
- the Open item is enabled only on folder places;
- after destroy, no listener is still registered on the bus.